The static field on G that holds the server root (ip() plus "/digikala/") is called str1. The name says nothing about what it holds, so every adapter and activity that builds an image or page URL from it is harder to read. Give it a name that says it is the base URL, everywhere it is used.

G sets the field once in onCreate, from ip() plus "/digikala/". Callers across the app add a path to it: "imgProduct/" plus a picture name in the recycler adapters, "img/" in MainActivity's message dialog, a raw slide path in the slider, and "sendTest.php" with a query string for the payment WebView. In this adapter, onBindViewHolder builds the product image URL from it for Picasso. The name str1 hides all of this. I will rename the field to baseUrl rather than add a new field alongside it. Keeping both would mean two sources of truth for one value.

This is a pure rename, so behaviour stays the same. The value and the way each URL is built do not change. Every reference has to move in the same change or the build breaks. That includes the comment here that names the field. More files than the ones I have listed probably use it, so a project-wide search for str1 needs to come back empty. The compiler is the real test. Beyond that, a spot check that images still load is enough.